SingleSubject is not safe under concurrent use. When onSuccess, onError and new subscriptions race on different threads, a subscriber can be dropped from the waiting list or miss a result. All three operations should behave consistently when they happen at the same time.

Today onSuccess, onError and subscribeActual each read and change shared state: the `value` and `error` fields, the list behind `observers`, and the disposal of subscribers. None of them is coordinated with the others. When a subscriber waits, subscribeActual reads the current list, wraps it in Collections.synchronizedList, then calls set with the wrapped list plus the new subscription. Wrapping a fresh snapshot only locks that copy. The get followed by set is not atomic, so two concurrent subscribes can overwrite each other and one subscriber is lost. Even with the list fixed, a result can arrive between a subscriber checking for a pending value and adding itself to the list. It then waits even though a result was delivered.

Making only the list update atomic, for example with updateAndGet, fixes the lost append but not that check-then-act gap across value, error and the list. So I mark onSuccess, onError and subscribeActual @Synchronized, which puts them on one monitor. I also replace the get/set with `observers.updateAndGet { it + subscription }` and drop the pointless synchronizedList wrapper. One edge case is that subscribeActual calls observer.onSubscribe while holding the lock. A subscriber that reacts in a way that needs the lock from another thread could block. Disposal in SingleSubscription probably touches `observers` outside the lock, and that still needs a look. Tests should race many subscribes against onSuccess and onError. They should assert that every result reaches exactly one subscriber or is held, and that no waiting subscriber disappears.